The customer details card and the subscription-plans screen are hard to read and risky to maintain. Their row titles, date formatting, row objects and lambdas all go through helpers with unclear short names, so nobody can tell which label belongs to which row or what a date call outputs without tracing each one. Another screen's date and time fields have the same problem. I want these references to carry meaningful names so a reader can check the screens at a glance. Nothing the user sees should change: same rows, labels, order, formatting and highlighting.

Today `customerDetails` builds an `ArrayList` of rows through `addDetailRow`. Each call passes a value from the customer, an icon from `ae3.a` over a `z22` or `xv1` entry, a title from `xj8.i` over a `yr6` slot, and a flag of 0 or 8. `addDetailRow` drops the row when the value is null or `dv6.M` reports it blank. Otherwise it adds an `ih2` whose last field is true only when `(flags & 8) == 0`. The birthdate goes through `ja6.d(ja6.k(...))`, the created-at instant through `ja6.d`, and the list is rendered through a `zi1` lambda. The restart block hands a `x5` the customer and modifier. None of these names tell a reader what they do, and the same goes for `yx4` and `uk6` in the subscription-plans code.

The cause is that the code refers to helpers only by opaque identifiers. That hides mistakes: if two `yr6` slots were swapped, the phone row would show the mobile label and nothing would look wrong in review. I want every reference here to say what it is: the row type, the date formatter and its date-to-timestamp step, the items renderer, the restart lambda, and the labelled token slots.

I could add a comment at each call site instead, but comments drift, and the same date helper is also used by the transaction form's date and time fields. Naming the helpers once helps every caller, so I also update that form's calls and its unused `Regex` locals. A bigger refactor, such as an enum of detail rows, would change structure in a change meant to be behaviour-neutral, so I keep the shape the same. I leave the unused `dateFormat` local here in place too and only change what it refers to.

The fragile part is the token mapping. Each `yr6` letter slot has to move to exactly the matching numbered slot on the new token holder. The sequence runs from `u0` for the address row up to `J0` for the consent-given text, and it must stay in step. The consent pair `I0` and `J0` is easy to invert, and since the consent row always has a value, an inversion would show the wrong text on every customer. The flags also need to stay as they are: mobile, phone, email and postal code pass 0, and the rest pass 8. The row class's last field becomes a named `highlighted` boolean, so its meaning of "flags & 8 is zero" has to be kept, not flipped. Location parts still join with "، " after blanks are dropped.

Other places have to move with this. The restart case in `ComposableLambdaSwitch` calls `customerDetails` with a modifier it holds as `Modifier2`, while the parameter is `uk4`, so that call needs a cast to line up, probably. The transaction form's date and time calls need the new formatter names. Anything else that builds `ih2` or calls the `ja6` functions still needs a look so nothing refers to the old names.

A test should render the details card for a customer with every field filled and check each row's title, value and highlight against today's output. It should also cover the consent row with consent given and missing, a blank city, and null birthdate and created-at, which must drop those rows. It should check that the birthdate string matches the current formatting. A quick check of the transaction form's date and time labels and of the subscription-plans route parameters would confirm those screens are unchanged.